The wallpaper grid's exit-confirmation back handler extends a project-local compat back-callback class instead of the standard AndroidX back-press callback. I want it moved onto the AndroidX API so the exit dialog keeps working through the activity's standard back dispatching and the custom compat layer can be dropped.

ExitConfirmCallback currently extends compat.BackCallback. It keeps a reference to the Wallpapers screen, and its handleOnBackPressed shows an AlertDialog titled "Exit": "Yes" finishes the screen and "No" cancels. The constructor takes the Wallpapers instance and an enabled flag. This matches the shape of androidx.activity.OnBackPressedCallback, which also takes an enabled boolean and has the same handleOnBackPressed hook. So switching the base class and import is enough, and the dialog logic stays as it is. I also update the @Override comment so it names the new parent.

Other places still need a look. Wallpapers has to register the callback with the AndroidX OnBackPressedDispatcher rather than through whatever the compat layer provided. That probably means Wallpapers must be a ComponentActivity or a subclass of it. Any remaining users of compat.BackCallback should move over before that class is deleted. A test should check that pressing back with the callback enabled opens the exit dialog instead of closing the screen, that "Yes" finishes Wallpapers, and that "No" leaves it open.